Nullness annotations across the codebase use an odd custom `NonNull4` annotation from the `unnamed` package rather than the standard `android.annotation.NonNull`. This includes `NameNickInfo`'s static helpers. Every such usage should move to the standard annotation so that tools and readers recognise the nullness contracts consistently. Behaviour should stay the same.

In NameNickInfo, the static helpers `getNameNickInfo` and `putNameNickInfo` mark their parameters with `@NonNull4`, imported from `unnamed`. That name is unclear, and tooling that understands standard nullness annotations probably does not treat it as one. I'll swap the import for `android.annotation.NonNull` and re-annotate both the `nameWrapper` and `nameNickInfo` parameters. The method bodies stay untouched: the getter still returns null when the extra is missing or is not a NameNickInfo, and the putter still overwrites whatever value is stored under NAME_EXT_KEY_NICK_INFO.

This is a sweep, not a local fix. Many files use `NonNull4` on parameters, return types, fields and constants. Files inside the `unnamed` package never imported it because it shared their package, so they need a new import rather than a replaced one. One thing still needs a look: whether anything else depends on `NonNull4` before it can be dropped. There is no runtime behaviour to test, so a successful compile with every reference resolved is the real check.